Dialog button handlers across the activities compare the clicked button against bare 0 and 1. They also pass those bare numbers on to the base handler. Which button is "positive" or "negative" is unclear when reading the code, and it is easy to get wrong. The meaning of each index should be explicit and consistent everywhere.

In FQResultActivity, onClickDialogButton treats a result of 0 as positive and anything else as negative. Its positive and negative handlers fall back to super.onClickDialogButton with a hard-coded 0 or 1 for unhandled tags. The same bare 0 check appears in MvpActivity's retry handling, CascoActivity, FQActivity and RestorationActivity. Each relies on a comment to explain what 0 means. I want named indices on InsuranceClickableDialog itself, POSITIVE_BUTTON_INDEX and NEGATIVE_BUTTON_INDEX, so the dialog owns the convention and every caller refers to it. A local constant per activity would not do that. An enum or separate callbacks would be a bigger API change than this clean-up warrants.

The values must stay 0 and 1 so that behaviour does not move. The checks remain "equals positive", so any other index still takes the same path as before, whether that is the negative handler or nothing at all. In FQResultActivity, the fallbacks to super must pass the matching constant so the base MvpActivity retry logic still sees the right button. A test should confirm that the positive index triggers retry or restore and the negative index cancels.